The BLE manager's wallet and wear pass state uses callback and request-handler types that do not match the callback interfaces the service's binder now works with. The binder and the auth code have moved to the current interface and result types, but this manager still declares its pending callbacks and its per-request maps with the older types. That mismatch forces conversions or leaves the code not lining up across the service. The manager should hold and hand out exactly the callback objects clients pass in, with failure notification behaving as it does today.

Today the manager keeps four pending callbacks as public fields: the wallet request and check callbacks and the wear request and check callbacks. It also keeps two maps keyed by string, one for wallet requests and one for wear requests, each holding its own handler type. The four notify…Failure methods read the relevant field into a local, null-check it, call onFailure with the KPPException inside a try block, and clear state either way. Two static accessors, getWalletRequests and getWearRequests, return the maps directly.

The problem is one of types, not logic. Elsewhere the binder now extends IKPPManager.Stub, and its methods take the "2" family of callback interfaces, such as ContinueOperationCallback2 and GenericCallback2. The auth code now returns UAuthResult. This manager is the remaining place still typed against the old callback and handler classes. I will retype the four callback fields to WalletPassCallback2, WalletPassCheckCallback2, WearPassCallback2 and WearPassCheckCallback2. The wallet request map will hold ConnectCallback2 values and the wear request map will hold DisconnectCallback2 values. I will update the locals in the notify methods and the return types of the two static accessors to match. I could wrap the new interfaces in adapters that implement the old types, but that adds a layer whose only job is forwarding. Retyping the storage keeps one object end to end.

Pairing wallet requests with a "connect" callback and wear requests with a "disconnect" callback is unclear from the names alone. Before settling it, I need to check every place that puts into or reads from these maps. The goal is that the stored values really are what those call sites supply and invoke. I also need to confirm each new callback interface declares onFailure taking a KPPException, so the notify bodies compile unchanged. Callers of getWalletRequests and getWearRequests, and anything assigning the public callback fields, probably need their types updated too.

Beyond compiling cleanly, tests should pin down the notify methods. Each one should deliver onFailure to the stored callback exactly once. Each one should do nothing harmful when the field is null. Each one should still clear state when the callback throws. A test should also confirm that a callback registered through the binder path lands in the right map and can be retrieved through the static accessors.